Screens that use the pregnancy-chance card refer to its text views as cycle-day, chance, warning and ovulation-day text. The binding only offers title, percentage, note and description, so those screens cannot reach the views and do not compile. The binding should answer to both sets of names.

PregnancyChanceBinding holds four TextViews: description, note, percentage and title. Its constructor assigns each of them from its own parameter. The calling code uses a different vocabulary for the same widgets. The title shows the cycle day, the percentage shows the chance, the note is a warning, and the description holds the ovulation day. I could rename the layout ids or the existing fields, but code that still uses the current names would break. So I'll add four more @NonNull final fields, cycleDayText, chanceText, warningText and ovulationDayText. The constructor will set each one to the same view object as its counterpart, with no new parameters. The other binding classes are getting matching alias fields, so this keeps the pattern consistent.

The mapping is the part to get right. cycleDayText goes to title, chanceText to percentage, warningText to note, and ovulationDayText to description. A test should check that each alias is the same instance as the original field. I still need to look at the callers to confirm these are the meanings they expect.